The swipe test in the sound screens suite sends touches straight to the main layout at a fixed height. That skips the activity's own touch handling, and nothing checks that the picture area is actually laid out with a real size. So the test can pass while real swipes on the device do nothing, or while the animal pictures take up no space. Swipes in the test should reach the app the way a user's finger does, and the test should confirm that the first screen is laid out visibly.

At present swipe() calls dispatchTouchEvent on the view found by R.id.mainlayout, with a fixed y of 100 for both the down and up events. That goes around whatever the activity does with touches, so a gesture detector hooked into Activity.dispatchTouchEvent, or a layout where the flipper sits elsewhere, would not be tested honestly. A fixed y of 100 could also land outside the picture area once a banner or other views shift the layout. I will dispatch through activity.dispatchTouchEvent instead. I will work out y from the layout's position, using getLocationInWindow plus half its height, so the finger crosses the middle of the picture area in window coordinates. The x values stay as the callers give them.

That only makes sense if the layout really has a height. A zero-height view would put y at its top edge and hide a broken layout, so the first test should assert that mainlayout and the viewflipper's first child both have heights above zero. Getting real sizes probably needs the activity to be made visible under Robolectric and may need layout changes in other files; I still need to check that. The swipe tests should then show that the activity-level path moves between animals.